The account tests, like the plan, running and device-binding tests, compare plan ids against bare numbers such as 1001, 1002, 0, -1 and -2. Their header comments also cite "Jobs" numbers that mean nothing to a reader. The tests should refer to plans by the named ids the app's plan data uses, and describe what they cover in plain words, so they read clearly and stay correct if the ids change.

In this test class, the second-start check reads the plan cursor with Cursor.selectByPlanId(1001) and expects three finished plan packages. The class comment starts "Jobs 1, 3, 4, 5, 6". The number only means something if the reader knows 1001 is the basic health plan. PlansTest keeps its own HEALTH_BASIC = 1001 constant, and RunningTest and BindDeviceTest repeat 1001, 0 and -1 inline. I am giving the ids names in one place, com.eldevik.library.runData.Plan, which covers HEALTH_BASIC, HEALTH_MEDIUM, FREE_TRAINING, CUSTOMIZED_PLAN and UNSPECIFIED. Every test should use that instead of redefining the values locally. A private constant per test class is the obvious alternative, but it would just move the duplication around.

Here I swap 1001 for Plan.HEALTH_BASIC and drop the android.content.Intent import. That import probably has no remaining user, but I still need to confirm it compiles without it. The class comment gets rewritten to list what the tests cover: register, set information, login, forgotten password, and a second start that keeps the session. The assertions themselves keep the same meaning. The point to pin down is that Plan.HEALTH_BASIC really equals the id the stub server hands out, so the finished count of 3 still holds.